The blur, glitch and picture-in-picture panels in the frame editor each have a save button. Pressing save should hand the edited picture back to the editor and close the panel. Nothing checks this for all three panels. A panel that quietly keeps the old image or stays open would go unnoticed.

The editor opens each effect panel from its own button: button_pip_blur_effect, button_pip_glitch and button_pip_pip. The panels are added under the tags "effect_fragment", "glitch_fragment" and "pip_fragment", and each has its own save control: btnSave, btnSave_glitch and btnSave_pip. The result should come back into FrameEditorActivity.sourceBitmap, and the panel should then be removed. The existing tests cover things like frame paths and list taps. None of them checks this round trip, so one panel could break while the others still work.

I'll write a single table-driven test rather than three copies. Each row holds the tool button id, the fragment tag and the save button id. For every row the test opens a fresh editor so state doesn't leak between tools. It records the bitmap, opens the panel and idles, then finds the fragment by tag and taps save in its view. It idles again and asserts two things: sourceBitmap is no longer the same object, and the fragment is gone. The tag is the assertion message so a failure names the panel. A new bitmap instance is probably what save produces, though that needs a look for each panel. No production code changes with this.